This class's search over composition source information is hard to follow. It walks a tree of groups and anchors, but the types, the children field, the entry type and the error helper all have short, unclear names such as m31, f31, r50, node.a and ee0.e. Even the comments have to refer to those names. I want the code to read in terms of what these things are: source-information groups, anchors, entries and an illegal-state report. Behaviour must stay exactly the same, so that later work on this search and its callers is easier to review.

Today containsSource runs a depth-first search. If a node's children list (node.a) is null, the node counts as a match, addEntry is called with i and true is returned. Otherwise each child is checked in turn. A child identical to mediaSource, or a nested group whose recursive search succeeds, adds an entry with index 0 while the recursion unwinds, so the innermost node comes first. Any other kind of child is passed to ee0.e with "Unexpected child source info " and the whole search returns false. addEntry appends a new r50(i, null, null) to cache. addIfMatches returns early unless obj equals ComposerDefaults.a.

The logic is fine. The problem is that none of it can be understood without already knowing what m31, f31 and r50 are. I will rename these at their declarations and at every use, not just add comments. The existing comments already have to say "f31 nor m31", which shows comments alone do not help. The renames are GroupSourceInformation for the group, Anchor for the leaf marker, groups for its children field, SourceInfoEntry for the entry and ValueErrors.illegalState for the error helper. Those declarations and their other callers have to change too, and the rest of the project still needs a check for leftover references. Related files get the same treatment: for example, jj1 becomes LayoutDir and xh2 becomes Placeable.

Nothing about control flow, the indices passed to addEntry, the identity comparison with mediaSource or the error text should move. A test should pin down four cases on a small tree. A leaf-only node yields true with one entry. A matching anchor nested two levels down yields entries in innermost-first order. A non-matching tree yields false with no entries. An unexpected child type triggers the illegal-state report and returns false.